In the VIP service list, a failed cancel or repay request also ends load-more on the list. After that, the user can no longer page through the rest of their services. Only a failed list request should stop paging. Any failure should still stop the refresh spinner and show the error message.

Right now `onFail` handles every request type the same way. It clears the refresh spinner, calls `adapter.loadMoreEnd()`, shows the error toast and sets the empty view. Its own comment admits that a failed cancel or repay ends load-more. That is wrong, because those requests have nothing to do with paging. One failed action leaves the adapter in its "no more data" state even when more pages exist. I'm guarding only the `loadMoreEnd()` call on `requestType == 1`, which is probably the list request in this fragment. I'll confirm that against where the requests are sent.

I'm not splitting `onFail` into separate per-type handlers. The spinner, the toast and the empty view are still wanted for every failure, so a single condition is the smallest fix. I'll also update the comment so it matches. A test should check two things. A failed cancel or repay must leave load-more available while still clearing refreshing. A failed list request must still end load-more.